When the mail SDK is disabled and a clear-and-resync request comes in, it should not wipe the locally stored mails. Once the SDK is re-enabled, mails stored earlier should still come back from a time-based list query. Nothing currently checks that this holds.

The test class already drives the manager through a fake gateway (`routes`) and a `call` helper that sends notifications and reads back the game-side callbacks. I want a case that stores a mail for `ROLE` with type 4 and notifies an update so it lands in local storage. Then it calls `disableMailSDK`, asks for `clearDBAndUpdate` while disabled, re-enables, and queries with `queryMailListAfterTime` for type 4 from time 0 with a limit of 10, using the mark "stored". The point is that a disabled SDK should treat the clear request as a no-op rather than dropping the table behind the user's back.

The assertion checks that the `notifyGameMailListAfterTime` callback carrying mark "stored" contains the stored id. Matching on the mark keeps the check to this query's response and not an earlier callback. The test only pins down the disabled path. Whether `clearDBAndUpdate` returns early when disabled is probably already how the manager behaves, but that still needs a look in `MailSDKManager` itself. If it does not, the guard belongs there and not in the test.